When a link on the help screen cannot be opened because the device has no handler for it, nothing visible happens. The failure is only printed to the log. Users should see the app's usual error alert so they know the link failed instead of being left guessing.

Right now HelpForm.openURL passes the URL to StyleSheet.midlet.platformRequest. It catches ConnectionNotFoundException, prints the stack trace, and leaves the form as it was. So on a device with no handler the user taps the link and gets no feedback at all. The same silent pattern appears in the other forms that open links: About, Dashboard help, update notification, reading plan publisher, and live event. I want them all to behave the same way.

I keep the printStackTrace for debugging and add a call to EVENT_SYSTEM.queueEvent(0, e) in the catch block. That sends the exception through the event system that the sibling forms use for the error alert, rather than building an Alert inside this form. Doing so needs the EVENT_SYSTEM import here. I also update the method comment so it no longer says the failure is only logged. A test should check that a ConnectionNotFoundException from platformRequest raises the error alert while the help form stays underneath it. It should also check that a successful request queues no event.